The tag filter code refers to reactive and support types by unclear names, such as rx.e_2, android.support.v4.f.j and single-letter preference classes, that do not match the libraries the project depends on. This makes the filter layer hard to read and tie to real APIs. Every filter class should use the libraries' actual type and method names, with unchanged behaviour.

FilterRepository implements TagCountRepository by delegating to two FilterSource instances. getCountByState and getTagCount go to sortSource's setSortOrder and getSortOrder. updateTagChecked and getTotalCount go to tagFilterSource's setTagActive and clearActiveFilters. All four are typed as rx.e_2, a name whose meaning is unclear and that is not RxJava's Observable. The fix is to import rx.Observable and retype the four return values. The delegation stays exactly as it is. Pair is already used here under its real name, so only the reactive type needs to change in this file.

This class can't move alone, because its signatures have to match TagCountRepository and FilterSource. Both interfaces switch to Observable, and TagCountRepository also switches from j to Pair. The preference source moves to RxSharedPreferences and Preference, the SQLite source to BriteDatabase's update, and the use cases to Observable with buildObservable in place of execute. The UseCase base class probably needs the matching rename, which still needs a look. For tests, I want the project to compile, and I want each repository method to return exactly what its source returns, for example with mocked sources.